The novel view models no longer line up with how the repositories now expose their result holders and network state. Calls written as getter functions do not match some repositories, and the reverse holds for others. Each view model should read these values in the form its repository offers, so the project builds and screens keep observing the same objects.

In NovelViewModel3, `novelResponse`, `collectionsResponse` and `networkState` are lazy delegates that call `repository.getNovelResponse()`, `getCollectionsResponse()` and `getNetworkState()`. `NovelRepository` now probably exposes these as Kotlin properties, so I switch to property access. I keep the lazy wrappers, so each value is still fetched once on first read and reused after that. I could instead keep thin `get…()` functions in the repository so call sites stay as they are. I prefer not to, because that would give two names for each member, and callers across the app would probably split between them.

The same change applies to NovelListViewModel, WriteViewModel, ChapterEditViewModel(2), PromotionViewModel, NovelSearchViewModel, AccountViewModel2, LoginViewModel2 and RegistrationViewModel. `err` there stays a plain getter, not lazy. The opposite is true for `TransactionRepository`, `NewReportRepository`, `NewHomeRepository` and the section repository, which now need `getNetworkState()`. So I have to follow each repository's real shape rather than rename every call the same way. The property `getEditChapterResponse` reads oddly, but it is what the repository provides. A test should check that each lazy property returns the exact same instance the repository holds, and that it is resolved only once.